When a boss completes an accepted order, or reviews a finished one, the app should offer the review labels for that order. Today there is no way to ask the server for those labels, so the review step cannot show them.

The order view models need a label source with a fetchLabels call that takes an order id. OrderLabelViewModel is handed a LabelRepository, and the new ongoing-order view model also needs labels, but nothing the app talks to has such a call. OrderApi already holds the other order endpoints, such as cancel and companionCenter. So the simplest fix is to add fetchLabels there as a GET with the order_id query parameter, returning ApiDataResponse<LabelListData>. Both view models can then take OrderApi as their label source, and I avoid inventing a separate repository type. The path under play_order/v1/review is my own choice and should be noted as such.

On failure the callers fall back to an empty LabelListData, so a failed label request still lets the review open. The test backend probably needs to serve this endpoint from its review label store. A test should complete an accepted order as the boss and check that a seeded label such as "Friendly" appears and that the order ends up COMPLETED.